When the value picker for a search row cannot load its values, for example because the row names a loader that does not exist on CarSearchSettings_new or the loader yields nothing, the screen crashes as soon as loading finishes. Instead it should open with an empty list, and pressing back should close it normally without touching the profile. This matters because one misconfigured or failing row should not take down the car search. A test should cover this case next to the existing equipment picker tests.

In ShowListToSelectValues the background loader returns null when it cannot produce values; the comment there even says the null goes to onPostExecute, which dereferences it at once. onPostExecute dismisses the progress dialog and then reads result.get(0).get("type") to set the select-all button, so a null result crashes. An empty list would fail at the same get(0). The simplest fix is to return right after dismissing the dialog when the result is null or empty, which leaves the list as it was. I'll update the comment to match. I prefer this to returning an empty list from the loader, because onPostExecute would still index into it.

The back-press path also has a weak spot. It compares entry.get("type").equals("manufacturer"), "modelGroup", "fuel", "gearType", "automaticGetriebe", "paintColor" and "paintColorInnen" with the entry's value as the receiver, so an entry without a "type" throws NullPointerException. Putting the string constant first makes these checks simply false in that case. I'm not changing the scalar casts to Integer, which the nearby comment warns about. That needs its own look. I also still need to check what the back path does when there are no entries at all, and the test will show that.

For the test, the existing helper in UnopenedScreensTest finds the "Equipment" row and opens the picker the way CarSearchActivity.createPickerDialog does. I'll make it take the content function name and set it on the row with setContentFuctionName (that spelling is the existing setter's), and the two current tests will pass "searchParameterEquipmentList". The new test passes "searchParameterOfNoList", which is probably not a method on CarSearchSettings_new. It should check that no rows are listed, then call onBackPressed and check that the screen is finishing, so the empty result survives both loading and leaving.